VerifyOtpFragment no longer lines up with the shared code it depends on. The base fragment now holds its subscriptions in a standard RxJava CompositeDisposable, and the colour, dimension and layout id classes now live in shared packages rather than the add-bank package. The OTP screen still uses the old scheduler and disposable names and the old import paths, so it falls out of step with the sibling add-bank fragments that already follow the new layout. The screen should build against the shared code and keep the same resend and validate behaviour as before.

In its setup, VerifyOtpFragment wires eight streams from otpFlowViewModel. There are four from generateOtpViewModel: loading, message, errorSubject and errorSubject2. There are four matching ones from validateOtpViewModel. Each one subscribes on a scheduler referenced as p4.b.e0.a.a_4, observes on AndroidSchedulers.mainThread(), and hands the fragment to its own consumer class. Each resulting subscription is passed to disposables.b. The names p4.b.e0.a.a_4 and b are unclear on their own. The comment above the block says that every subscription goes into disposables and that results are observed on the main thread because the consumers get the fragment and update its views.

The need comes from the shared base. BaseFragment now declares disposables as io.reactivex.disposables.CompositeDisposable, creates a new one, and adds to it with add. It also subscribes on io.reactivex.schedulers.Schedulers.io() and observes on the Android main thread. VerifyOtpFragment extends MobiquityBaseFragment, and I need to confirm that this inherits the same disposables field. It probably does, since the call site uses disposables without declaring it. If so, b no longer exists on that type. The fix is to call add and to name the io scheduler as Schedulers.io(). That matches how the AddbankFragment variants and BaseFragment now write the same pattern.

I am keeping subscribeOn io followed by observeOn main thread exactly as it is, rather than reordering to match BaseFragment, which calls observeOn first. The consumers touch views, so delivery must stay on the main thread, and this ordering already gives that. Changing the order here would be a separate change. I am also not folding the eight near-identical lines into a helper. The other fragments keep one explicit line per stream, and a helper would hide which consumer is paired with which subject. That pairing is the part most likely to be misread, for example ResendLoaderConsumer sitting on the validate loading stream. I am leaving every pairing exactly as it is.

The imports follow the same move. ColorIds and DimenIds come from app.common.progress, and LayoutIds comes from app.norverex. The sibling fragments already import ColorIds and LayoutIds from those places. DrawableIds and StringIds stay under app.addbank because nothing says they moved. DimenIds in app.common.progress still needs a check, because one sibling takes its dimensions from app.ui.DimenRes instead. I also need to confirm that every field the fragment reads, such as layout ids for the dialog and colours for the OTP input, exists under the same names in the new classes.

Beyond this file, any other fragment that still calls disposables.b or uses the old scheduler name will break the same way. I should search for the remaining p4.b references and old ColorIds or LayoutIds imports and change them together. I also need to check that the fragment still disposes the container when it goes away. BaseFragment keeps its subscriptions until onDestroy, not onDestroyView, so repeated view creation stacks subscriptions. That behaviour stays as it is for now.

A test should emit on each of the eight subjects and assert that the matching consumer runs on the main thread with this fragment. It should cover both the generate and validate loaders, message, and the two error paths. It should also check that disposing the container stops further deliveries, so the switch to add is shown to register every subscription. Finally, a build of the module confirms that the moved id classes resolve.